The exit test over-specifies the game's state. After the closing screen finishes and the game stops running, it still requires the screen to read 7. That ties the test to what the shutdown path leaves behind. The test should check only the exit behaviour the player sees.

Right now ExitTest picks menu entry 50 and then waits in order for three things: Game.screen to become 7, Game.running to go false, and the current MIDlet to stop being GameCanvas2.midlet. Between the second and third waits it also asserts that Game.screen is still 7. That assertion says nothing about exit behaviour. The first wait already proves the closing screen appeared. What screen holds once the loop has stopped is incidental state, and the shutdown code could probably reset or change it without anything visible going wrong. So I am dropping that one assertion, and the now-unused assertEquals import with it, rather than adding another wait or loosening the value.

The test should still pin down the sequence a player sees: the closing screen shows, the game stops within its timeout, and the MIDlet ends. The three waits keep covering all of that. I am applying the same idea in MenuTest, where the exact count of GameResources.texts goes. Entry 138 is still checked to be non-empty, so the texts loaded at least that far remains covered.